The round details screen subscribes to stored user info through the DAO method `getUserInfo()`. Other screens, such as the work experience fragment, already read this data through `observeAll()`. RoundDetailsActivity should use that same accessor so every screen gets user info from one consistent source.

In onCreate, RoundDetailsActivity casts the view model's repository.dao to UserInfoDao and observes `getUserInfo()`. The result goes to a FunctionObserver that wraps RoundDetailsCallback with index 0. The other screens in this same sweep, QRCodeScannerActivity, SplashActivity and RevaluationApplyActivity, are also moving from `getUserInfo()` to `observeAll()`. WorkExperienceFragment already uses `observeAll()`. If this activity keeps the old name, it depends on an accessor the rest of the code is dropping. Whether `getUserInfo()` stays on UserInfoDao still needs a look.

The smallest fix is to change only the DAO call. I will keep the same owner, the same FunctionObserver kind 3, and callback index 0. The other subscriptions (secondaryResult, loadingState, errorState) use indices 1 to 3 and must not move. I need to check that `observeAll()` emits the same type that callback 0 expects, so the handler's cast still holds. A test should pin that emitted user info still reaches the handler for index 0 and updates the screen as it does now.